The user games repository no longer builds. Several of its calls, the ones that add games to the collection, completed list, favourites, wishlist, backlog and game-of-the-year list, pass named arguments that do not match what the receiving repositories, helpers and data classes accept. The project is in the middle of a wider cleanup of signatures and these call sites fell behind. I want the repository to compile again and pass exactly the same values it passes today, so that adding games to any of these lists behaves as it does now.

The repository fans an "add games" request out by list type. For COLLECTION it calls collectionRepository.addGamesToCollection with a collectedGames argument. For COMPLETED it calls completedGamesRepository.addGamesToCompleted, also with collectedGames, and builds UserCompletedGameData with releaseDate and postedDate. The favourites, wishlist and backlog helpers receive their current list under reference or images. gameOfTheYearRepository.createGameOfTheYears gets games, reference and gameReference. These labels probably no longer match the declared parameter names, which is why the build fails here.

The fix is to relabel each argument so it matches its callee: games for both add calls; favourites, wishlist and backlog for the helpers; and gotys, fullList and games for the game-of-the-year call. On UserCompletedGameData the fields become completedAt and duration. I could change the callees back to the old names instead, but other call sites have probably already moved to the new signatures, so renaming them again would spread the breakage. Keeping the labels named, and not switching to positional arguments, also guards against quietly swapping two lists of the same type, such as goty.gamesToSave and goty.updatedList.

Values have to stay where they are. The collection mapping keeps its release-date computation. Completed entries keep the GameReleaseDateUtil.anyDate result, now labelled completedAt, and the literal 0, now labelled duration. The favourites bulk add still passes loggedInUser's current favourites, or an empty list. For game of the year, the saved games, the updated list and the single-game list each have to land in the matching new parameter: gamesToSave as gotys, updatedList as fullList, and listOf(game) as games. That is the one place where an off-by-one relabel would compile and still be wrong if the types happen to line up, so I want to check the declaration.

I still need to confirm that each callee's parameter types are unchanged, not just the names, and that nothing else in this file calls the old labels. A compile is the first check. Beyond that, tests should pin down that each list type forwards the same games and platforms, and that the game-of-the-year call receives the saved games, the updated list and the added game in the right slots.